The generated Kotlin message classes, SendSuccess among them, read their unknown bytes through an accessor method call, unknownFields(), everywhere: in newBuilder, equals, hashCode, copy defaults, and the adapter's encodedSize and encode. The generated code should read unknownFields as a property, the way Kotlin code normally reads a value, and every generated message should do it the same way. Behaviour must not change. Unknown fields still survive a builder round trip, still count toward equality and hashing, and are still sized and written after the known fields.

Right now SendSuccess calls unknownFields() in six places: when copying into the builder in newBuilder, on both sides of the comparison in equals, as the seed of the cached hash, as the default argument of copy, for the starting size in encodedSize, and in writer.writeBytes at the end of encode. Query, Product, ItemLite, BCUChangedResponse and FileHit use the same pattern. The fix is to read it as a property in all of those places. This probably depends on the Message base class exposing unknownFields as a property. I need to confirm that in the runtime before I rely on it.

I am changing every call site to the property form, not just some. Keeping the method in a few places and the property in others would leave the generated files inconsistent. The value is the same ByteString either way, so nothing else shifts. The hash still seeds from the unknown bytes and then folds in index with a multiplier of 37. A 0 result is still treated as uncached. The size and encode paths still count and write the same bytes in the same order. Those two must stay in step.

The generator templates have to emit the property form, and the expected output checked into the repo has to be regenerated, so I need to find every file that still uses the call. A test should build SendSuccess with some unknown bytes and check the following: newBuilder().build() keeps them, equals is false when only the unknown bytes differ, and encodedSize matches the actual encoded length, with and without a null index.